The personal home view model no longer fits the code around it. Several of its imports point at classes that probably no longer exist under those names: the home query, the query options, the contact provider and the wallet options. The merged action hubs, the home's launch blocks and the server time check also read the view model through member and helper names it does not have. The home screen should build again and keep working the same way: swipe-to-hide on history, pull-to-refresh and its new-items prompt, the device approval expiry, the overdraft search and reloading after a payment.

The view model imports bridge.HomeQuery, bridge.QueryOptions, contact.ContactProvider, io.WalletOption and io.WalletOptions. The classes actually in use now are probably app.graphql.CustomerHomeQuery, app.graphql.CacheFirstFetcher, app.common.AppHelper, and the transport picker's io.TransportOption and io.TransportPickerModel. The class body already uses the old short names everywhere. Rather than rename every use, I'll alias each import to its current class. I'll do the same for the two helpers the init block relies on: BalanceCombiner becomes personalhome.HistoryMessageSuspend, and DialogStateReducer becomes personalhome.DealEligibilityFlow. I also expose the AppHelper instance, contactProviderLazy, as a typed appHelper field next to the other @JvmField aliases.

The callers are the second part of the problem. The action hubs cast the home to home.HomeViewModel, and that type alias points at this class. They read hostProvider, swipedItem, history, tracker, screenName, approvalExpired, refreshing, apiClient and historyItems. The launch blocks (HomeActionLambda) read primaryFlow, secondaryFlow, pinStore, sourceFlow and balanceVisibility. The server time check reads client, localPinStore and a throttle. Every one of these except the throttle's last launch time already exists under another name, for example updateManager, contactSelectorProvider, geo, dispatcherProvider or shelf. So I'll add read-only getters that forward to the existing fields rather than second copies of the state, and nothing can drift apart. Renaming the fields themselves would break every other reader of the old names.

Some callers need behaviour as well as names. I'll add:
- refresh(), which delegates to fetchAll();
- loadOverdraftSearch(), which returns buildTransactionSearchParams();
- refetch(), which launches refreshHomeData in viewModelScope.

In the companion, beginRefresh, refreshWallet and verifyPartnerOrg forward to refreshWithLoading, refreshHomeData and refreshPartnerOrg. The throttle is lastThrottledLaunchAt, which starts null, and throttleIntervalMillis, which is updateWhenTimeout converted to Long. isRefreshPending starts false, and the refresh is expected to clear it when it ends. That clearing lives in the callers, so it still needs a look there.

There are two typing issues. First, brandProvider is declared SharedFlow<Any?>. I'll narrow it to SharedFlow<FragmentData<CustomerHomeFragment>> so the combines that read it see the real element type. The sourceFlow getter can still return it as SharedFlow<Any?> because SharedFlow is covariant. The existing cast in flowSource stays as it is. Second, the balance summary combine over four sources plus BalanceCombiner(5, 0, null) will not infer its transform. I'll cast the combiner to suspend (Any?, Any?, Any?, Any?) -> ErrorState? so the right combine overload is chosen.

Other files have to line up with this one. The init block reads sdiModuleProvider.summaries and sdiModuleProvider.walletList. The new historyItems getter reads sdiModuleProvider.entries. The history repository gains summaries and walletList, along with balanceState, primaryBalance, secondaryBalance and pendingItems. Whether sdiModuleProvider is that repository, and whether it has entries, still needs checking. Beyond that, the home typealias and the transport picker model must exist, and the observers that fill uiFlags expect the picker's options type as imported here.

Tests should pin these down:
- each new alias returns the same instance as its backing field, for example that refreshing is dispatcherProvider and history is geo;
- throttleIntervalMillis equals updateWhenTimeout;
- lastThrottledLaunchAt and isRefreshPending start as null and false;
- refresh() runs fetchAll;
- refetch() runs refreshHomeData in the view model's scope;
- the three companion forwarders reach their targets;
- the balance summary still emits its ErrorState now that the combiner has an explicit type.